Tapping a property hotline number on the service phone screen fires a direct call without first checking that the app holds the call permission. When it is missing, the tap should ask for the permission rather than place the call.

Right now `call` builds an `ACTION_CALL` intent from the number and starts it unconditionally. If `CALL_PHONE` has not been granted, that start goes out anyway, probably failing at the system level. I want `call` itself to check with `ContextCompat.checkSelfPermission`. When the permission is missing, it asks through the existing `checkReadPermission` helper with `REQUEST_CALL_PERMISSION` and returns. Guarding inside `call` covers every caller, not just one click handler.

That guard creates an edge case in `onRequestPermissionsResult`. When the request is interrupted, the arrays come back empty. The toast branch is skipped, and the else branch calls `call` again. That would just re-request, possibly in a loop. So the else branch also needs `grantResults.length != 0` before calling.

A test should set up a hotline row with a phone number, click its contact layout without granting the permission, and assert that no activity was started.